The detach path of VideoPlugin is cluttered with casts that add nothing. For each helper's job and scope, it casts to Job and CoroutineScope before cancelling, even though these casts look redundant. They make the teardown code harder to read and keep two imports alive only for casting. I want the cleanup to read plainly, with no change in behaviour: every helper's job is still cancelled, its scope closed, and its field nulled, so that a second call skips it.

Today the detach routine in VideoPlugin handles galleryHelper, cameraHelper and pendingFilesHelper the same way. If the field is non-null, it calls cancel on `((Job) helper.job)`, then `CoroutineScopeKt.cancel((CoroutineScope) helper.scope, null)`, then sets the field to null. Those explicit casts are the only reason `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` are imported here. `CoroutineScopeKt` is still needed for the scope cancel call.

The casts are probably redundant. If the helper fields `job` and `scope` are declared as Job and CoroutineScope, the casts do nothing. Before dropping them, I still need to confirm the declared types in the helper classes. If any field is typed more loosely, such as Object or a supertype, then dropping the cast breaks compilation rather than behaviour, so the compiler settles it. I keep the call order, job first and then scope, and the null-then-skip guard, exactly as they are. I leave the recorder block and the counter logic untouched because they don't involve these casts.

A similar cleanup of casts and a literal Toast duration is being made in IncomingCallActivity. It confirms the direction, but it doesn't depend on this file. No other code needs to change alongside this one. A test should check that after detaching from the engine, each helper's job reports cancelled, its scope is no longer active, and its field is null. It should also check that a second detach runs without touching the already-cleared helpers.